Opening the main screen does not open an account by itself. Tests such as the MDX sign-in test and the AppDriver sign-in helper have to call refreshAccount on the account manager after starting MainActivity. The app should open the right account itself when the main activity first resumes, so that callers and tests do not need to trigger it.

MdxSignInTest stores the SAML token in prefs, builds MainActivity with Robolectric, then calls ViewModels.getAccountManager().refreshAccount() before it waits for "user@localhost" in the decor view. AppDriver.signIn does the same before it looks for the LoginActivity started for result. The tests stand in for the activity here, and that means the real app probably depends on some other caller to open the account. I'm moving the call into BaseMainActivity.doResume. It runs after mainHelper.resume(), so the account's pending actions are taken first, and a private flag guards it so that only the first resume opens an account. Later resumes, such as coming back from the lock screen, should not reopen one or start add-account again.

Now that the activity does this itself, the explicit calls in MdxSignInTest and AppDriver have to go. They would open the account twice, and in this test the ViewModels import becomes unused. The test should still show the signed-in user after setup() alone. It also needs to show that a second resume does not trigger the add-account flow again.